Sorting addresses with this comparator misbehaves: it never reports two addresses as equal, and swapping the arguments can give the same answer both ways. That breaks the comparator contract, so sorts can produce inconsistent orders or throw. Non-loopback IPv6 addresses should still come first, consistently.

In the `InetAddress` branch, the current code returns -1 when the second address is not a non-loopback `Inet6Address` or when the first one is. Otherwise it returns 1. It never returns 0. So two IPv4 addresses, or two non-loopback IPv6 addresses, each compare as "less" in both directions. That is not antisymmetric, and a sort such as `Collections.sort` can raise "Comparison method violates its general contract" or order things unpredictably. The intent is clear from `firstIsIpv6`: non-loopback IPv6 goes ahead of everything else, loopback IPv6 included.

I'll compute the same flag for the second address and return `Integer.compare(secondIsIpv6, firstIsIpv6)`. The reversed order keeps IPv6 first. Equal classes give 0, so a stable sort keeps their original relative order. Loopback IPv6 is treated like IPv4, as before. A test should check that `compare(a, b)` equals `-compare(b, a)` for every mix, that same-class pairs return 0, and that sorting a large mixed list does not throw.